The client session manager still depends on the old availability and session types: it gets an AvailabilityChecker and creates ClientSession objects that it starts and stops. The BLE client service now works with the scan controller instead. Per-subscriber sessions should hold and release scanning through that controller. This keeps session bookkeeping consistent with how the service checks whether scanning is enabled.

Right now ClientSessionManager gets its manager from AvailabilityChecker.get(context). It keeps a map from subscriber ID to ClientSession. ensureSession creates and starts a session only when the ID is absent, then always returns true. release removes the entry inside the lock and stops it outside the lock. LeClientService now asks ScanController.getInstance(...).isEnabled() for availability, so this manager should use that same controller. Otherwise two parallel notions of "scanning is held" could exist side by side.

I am swapping the types one for one. The field becomes ScanController from getInstance, and the map value becomes ScanHold, built with the controller. acquire replaces start and release replaces stop. The locking shape stays as it is. Creating and acquiring under the sessions lock keeps a subscriber from getting two holds, and releasing outside the lock keeps callbacks out of the lock. Releasing an unknown ID is still a no-op. I still need to check what acquire and release do inside ScanController, and whether repeated acquire/release is counted. A test should pin down that ensureSession with the same ID acquires once, and that release releases exactly once.